The search screen's suggestion list does not work end to end. Typing a word fills a list of dictionary suggestions, but tapping one does nothing: no search runs and no error is shown. The hide-keyboard control also fails to close that same list. The search task, the tap handler and the keyboard handler each use a different list and a different item type on the activity, so they never agree. The wanted result is one suggestion list that typing fills, that tapping searches from, and that closing the keyboard hides.

Right now `WordSearchTask` writes its results into `activity.wordList`, shows or hides `activity.wordListView`, and puts a new `WordListAdapter` into `activity.wordAdapter`. The item-click handler reads its row from `activity.historyList` and casts it to `WordItem`. The task only ever produces `DictionaryEntry` objects, from `DailyWordHelper.search` or as a placeholder built from the query. The cast fails, the empty catch swallows the failure, and no search runs. The hide-keyboard listener calls `suggestionPanel.hide()`, which is a different view again. The cause is not bad search logic. The activity has several overlapping list fields, and the collaborators never agree on which one is live.

I could keep the separate fields and convert between `DictionaryEntry` and `WordItem` in the click handler. That would keep two parallel lists that can drift apart. I'd rather make the activity own one result list (`resultEntries`), one list view (`suggestionList`) and one adapter (`historyAdapter`). The task, `HistoryItemClickListener` and `HideKeyboardClickListener` then all use these, and the click handler can cast straight to `DictionaryEntry`. In this file the change is only a retargeting. The three tries with 500 ms sleeps, the clearing on an empty query, and the `setVisibility(0)` and `setVisibility(8)` calls keep their behaviour.

One edge case matters. When no words match, the task adds a single placeholder `DictionaryEntry` built from the query itself. Tapping that placeholder now runs a search for the typed text, which is reasonable. On an empty query the list is cleared, so it should end up hidden. Other code also has to change. The activity must declare the renamed fields and drop the old ones. Any other code still using `wordList`, `historyList` or `suggestionPanel` needs a look. `WordListAdapter` probably has to accept a list of `DictionaryEntry`. A test should pin down four things: typing a prefix shows suggestions, tapping one calls `search` with that entry's word, a query with no match yields one tappable entry for the query, and the hide-keyboard control sets the list to gone.